The saver widget preferences screen has fallen out of step with the code around it. The view model, the confirmation input model, the navigation graph and the shared progress and error layouts have been renamed or reshaped, and the widget repository now takes plain saving ids and a showSettings flag. The fragment still uses the old names, so the feature does not compile. The screen should keep its current behaviour against the current APIs: saving changes, reporting validation violations, reaching the confirmation and choose-account screens, and showing or hiding its loading and error overlays.

The fragment wires into several collaborators whose names have moved. The error handler is built with viewModel::handleViolations as its onViolations callback. The save button calls viewModel.saveChanges(). Navigation uses the short directions actionToConfirmation and actionToChooseAccount. The confirmation screen gets a ConfirmationInput built with title and buttonText. The overlays are toggled through binding.progressLayout.progressContainer and binding.errorLayout.dataErrorContainer. The repository beneath now exposes setWidgets(savings, showSettings, type) and fetchWidget(type) instead of modifyWidget with isPrimary, so the view model probably now speaks of modifyWidget and showViolations as well. I still need to check that in the view model itself.

My plan is to point each call site at the current names and leave the logic alone. One option would be to add aliases in the view model or the nav graph so the old names keep working. I would rather not do that, because it leaves two vocabularies in the code for the same actions. The nav graph appears to declare its actions without short ids, so the generated directions are the long names, actionSaverWidgetPreferencesFragmentToSaverWidgetPreferencesConfirmationFragment and its choose-account counterpart. ConfirmationInput now takes header and firstButtonTitle. The included progress and error layouts are reached through root and container.

The content has to stay exactly as it is. The confirmation header still depends on event.showSettings to choose between the on and off title strings. The button still reads go_back. The choose-account step still wraps event.savingsSelection. dataContainer stays clickable only while savingsSelectionVisible is true. The isGone checks for loading and error keep the same negation. A test should confirm three things: the save button triggers modifyWidget, violations reach showViolations, and each view event navigates to the right destination with the expected header and button text.